When a medication is added through the three-step form and more than one dosage row is entered on step two, it is unclear whether every row reaches the server. A regression test is wanted that proves all dosage rows are saved, so a lost or overwritten row gets caught.

The PHR medications tests already check the saved dosageStrengthString for a single dosage, for example that dosageQuantityInput starts with "1". Nothing exercises adding several rows on AddMedicationActivityTwo. A bug that keeps only the last row, or overwrites earlier ones when imageViewAddDosage is tapped again, would pass unnoticed. I plan to drive the real flow with the existing helpers (open, type, tap, follow, waitFor): enter a name and strength on step one, type quantity 1 and add, type 2 and add, go on to step three, save, and wait until the activity is finishing.

The check goes to the server, not the UI. I fetch getMedication with the session token, take the first medication's dosageStrengthString, parse it as JSON and assert that medicineDosage has exactly two entries. The raw string serves as the failure message so a mismatch shows what was stored. This assumes the test patient starts with no medications, so index 0 is the new one. That probably holds given the per-test setup, but it still needs a look.